When several source/target interval pairs are given, each name has to match the enum constant exactly in case and without surrounding spaces. Otherwise a raw IllegalArgumentException escapes. The single-interval path already trims names, matches them case-insensitively and reports unknown names as a user message. The multi-interval path should behave the same way.

Right now the multi-interval loop takes each entry of the source and target arrays from extractMultipleIntervals and passes it straight to IntervalSrcType.valueOf and IntervalType.valueOf. A name like "month" or " Month" therefore fails with IllegalArgumentException, not the friendly user message error the single-interval path gives. The existing comment says this difference outright. The fix is to reuse resolveSourceInterval and resolveTargetInterval, trimming each element first. I am not adding a second set of case-insensitive lookups, so both paths share one rule and one error message. I still need to confirm that those resolvers do the case-insensitive match and throw the user message exception, as the single-interval path implies.

Validation still happens per pair, so pairs before a bad one are already added when it fails. I keep that behaviour. A test should cover mixed-case and padded names across several pairs resolving correctly, and an unknown name raising the user message exception and not IllegalArgumentException.